Under Robolectric, a screen that starts a java.util.Timer, such as the match list's once-a-second countdown refresh, keeps that timer running after its test ends. Its posts then reach the main looper during the next test's start, before that test has an application, and the next test fails for reasons unrelated to what it checks. Each test should leave no timers from the screens it opened, the way a real process ending would stop them, so that tests stay independent of the order they run in.

Right now settle() only idles the main looper until the app is no longer busy, or until about two seconds pass, so that requests and image loads finish inside the current test. Any Timer an activity created keeps ticking on its own thread afterward. MatchListActivity's RefreshTask, for example, runs every second. Whatever it posts lands on the main looper, and the next test's start runs that looper before its application exists, which breaks that test. The screens also need a fix of their own: showing the list again replaces countdownTimer without cancelling the old one. It should cancel the old timer first, so that only one refresh ticks.

To fix the harness, I'll have start() remember each activity it sets up in a static list. Then settle(), after its idle loop, goes over each remembered screen's declared fields. For every field whose type is exactly Timer and whose value is not null, it cancels the timer, and at the end it clears the list. I'm choosing reflection over adding a teardown hook to every activity because the harness shouldn't have to know each screen's field names, and a hook could be forgotten. I'm choosing cancel() over destroying the activity through its controller because it does the least and matches what the end of a process would do.

There are limits. getDeclaredFields only sees fields declared on the screen's own class, not on BaseActivity or other superclasses. It also skips subclasses of Timer and timers held in other objects. A null field is skipped, and an IllegalAccessException becomes an AssertionError. A test should open MatchListActivity, call settle(), and then check that a following test's start no longer fails.